The `newInstance` factory in `AdvanceSearchResultFragment` names its local variable `fragment2`. The stray "2" suggests a second fragment exists when it does not, which confuses readers. It should use a plain, descriptive name so the method reads clearly.

The static factory `newInstance` creates one `AdvanceSearchResultFragment`, sets its `forumStatus`, `searchParams` and `searchSource` fields directly, and returns it. The local holding the new instance is called `fragment2`. There is no `fragment` or `fragment1` in the method, so the suffix carries no meaning and hints at a relationship that isn't there. I'll rename it to `fragment`, which matches the type it holds and is the usual name for this pattern.

This is a purely local rename inside one method, so no callers, fields or signatures are affected and nothing else in the project needs updating. The three field assignments and the return stay as they are, only the variable name changes. I'm not touching the broader pattern of setting fields directly rather than through arguments, even though the Javadoc mentions recreation by the system. That deserves its own look rather than being mixed into a naming cleanup. No behaviour changes, so there is nothing new for a test to pin down beyond the existing code still compiling and running as before.